The card-match quota pool test builds its start date indirectly, by parsing "2024-03-01" into a fixture entry and reading "signdate" back out. That makes the intended test window hard to see. It also ties the test to how the fixture stores dates. The date should be stated plainly so the test reads clearly and keeps its focus on the quota pool update.

Right now the test sets the param's start date with entry(0L, "2024-03-01").getDate("signdate"). That goes through a fixture helper that is meant for building store rows. If that helper's date handling ever changes, the query window in this test shifts with it, and a failure would point at the quota pool logic instead of the fixture. I'd rather parse the literal directly with WTCDateUtils.str2Date using "yyyy-MM-dd". The end date stays equal to the start date, so the window is still that one day. The assertion on wtpm_supquotapool rows also stays the same.

In SignCardService I'm tidying the empty-date guard. The first loop already returns null when startdate or enddate is missing. That makes the second null check inside the later loop unreachable, so I'll drop it and reword the comment. The test should keep confirming that a single-day range around the 09:00 sign point updates both quota rows.